The Spotify API and Spotify accounts base URLs are hardcoded in the provider setup. That makes it impossible to point the app at a mock server or another environment without rebuilding. Both endpoints should be overridable at runtime and keep their current production defaults.

Right now the module builds two Retrofit RestAdapters, one for SpotifyAPI and one for SpotifyAccounts, and each gets a fixed string passed to setEndpoint. Tests and local setups therefore always hit the real Spotify hosts. The same hardcoding shows up for the Digits endpoint and the Facebook graph picture URL, and I'm giving those the same treatment. I'm reading a JVM system property for each URL and falling back to today's literal. The defaults stay exact, so production behaviour doesn't change. I'm choosing System.getProperty over a new injected config object because the property can be set per test run without touching the Dagger graph, and it matches the other call sites.

Property names follow one scheme: sounds.spotify.api.url and sounds.spotify.accounts.url. The accounts default keeps its /api path suffix. An override therefore has to include whatever path the mock expects, since nothing gets appended. The property is read when the provider method runs, so it has to be set before the graph first creates these objects. A test should check that with no property set, the endpoints match the old values, and that a set property is used verbatim.